The trip requirements helper no longer builds against the model classes and date utility it depends on. It still uses old names for the document, passenger and trip requirement fields, the contact address fields, the requirement link text and the date conversion call, and it treats the arrival city name as never null. The helper should use the current names, map each value to the matching field as before, and handle a missing city name. Until it does, the trip requirements screens, including check-in readiness, emergency contact and return date, cannot be built.

Right now the helper builds its UI models with names the models no longer have. It creates `Document` with `status`, `subtitle`, `detail`, `name`, `passengerId`, `tripId` and `passenger`. It creates the passenger model with `isRequirementComplete`, `isCheckedIn`, `readyForCheckIn`, `emergencyInfo`, `isPassportRequired` and `phoneInfo`. It creates `TripRequirement` with `departureTime`, `arrivalShortName`, `airShortDescription`, `airNameShortCode`, `bookingRefId`, `flightInPast` and `departureCode`. It reads the contact tracing address through `streetAddress`, `cityCode` and `stateCode`, takes a secondary doc's label from `firstLink?.name`, and formats expiry dates with `DateFormatter.getConvertedDate`. None of these match what the other classes now declare. Other call sites in the project are being moved to new names at the same time, for example `originAirportCode` in the flight status request, so this looks like part of the same rename.

The fix is to rename each argument and property access to its current name and keep every value the same. `Document` now takes `documentStatus`, `addedDetails`, `secondaryDetails`, `passengerName`, `passengerResourceId`, `tripResourceId` and `selectedPassenger`. The passenger model takes `allRequirementsComplete`, `checkedIn`, `completedDocuments`, `emergencyContactDoc`, `isCheckInEligible` and `emergencyContactDetails`. `TripRequirement` takes `dateOfTravel`, `destinationAirportCode`, `destinationCountry`, `cityCodes`, `pnr`, `inCheckInWindow` and `originAirportCode`. The address fields become `address`, `city` and `state`. The link label comes from `text`. Expiry dates go through `DateFormatter.convertDateFormat`, which the date formatter now treats as the main conversion; its `getConvertedDateString` overload forwards to it. I could add shims back into the models under the old names so this file compiles without edits. That would leave two names for one field, so I'd rather update the caller.

One change goes beyond a rename. `airportCityName` can now be null, so `isNotEmpty()` would not compile on it. I'll switch that check to `!isNullOrEmpty()`. A null city then takes the same fallback branch that an empty city already takes. `country` keeps its `isNotEmpty()` check.

I'll keep each mapping to the same source. `checkInEligible == true` still feeds the eligibility flag, and the first emergency contact still feeds the contact details. `hasDeparted(...)` now goes into a parameter named `inCheckInWindow`. That pairing reads oddly, so I want to look at how the screen uses that flag before moving on. I won't change its value in this edit. The emergency contact document still passes `DocumentType.VISA` as its type, and this rename doesn't touch that.

The risky cases are the ones where a missing value used to default quietly. A contact tracing address with no street, city or state still produces ", , ". A null first link still gives an empty secondary doc title. The old `try`/`catch` around expiry date formatting stays, so a malformed date still falls back. I also need to confirm that `convertDateFormat` behaves like the old call on bad input, meaning it either throws or returns something harmless. Other callers of these models across the project probably need the same renames and should be checked in the same pass.

Tests should cover the things a rename can get wrong. A `Document` built for a pending requirement should carry the passenger name, resource ids, status and links in the right fields. A passenger with a complete requirement should have `allRequirementsComplete` set, and the eligibility flag should follow `checkInEligible`. The destination label should fall back correctly when the city name is null and when it is empty. The contact tracing subtitle should read street, city and state in that order. An expiry date in yyyy-MM-dd should format as MM/yyyy.